The generated view-binding classes look up views through helpers with one-letter names such as `Utils.b`. A reader cannot tell whether a missing view is tolerated or fatal. Each lookup should say plainly whether the view is optional or required, without changing binding behaviour.

In this binding class, `commentEditText`, `progressBar` and `avatarHorizontalView` are all bound through `Utils.b`, which takes the source view, an id, a field description and a target class. `accentView` uses plain `findViewById`, and a comment warns it can be null. Other binding classes use `Utils.c` and two overloads of `Utils.a` in the same roles. Nothing in the names says which helper tolerates an absent view. I read the `b` calls as the optional, typed lookup. That fits: the WebView binding's comment about "required views" is being softened to just "views" in the same pass.

I rename rather than wrap. Wrapping would keep the unclear names alive and still leave every call site to be read through them. The calls become `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments and the field descriptions stay as they are. Every binding class that calls the old names has to move at once, or compilation breaks. A test should bind this activity against a layout that lacks `avatar_view`, and probably confirm the field ends up null rather than throwing.